In the progress-dialog setup inside MainActivity, the local variable holding the spinner drawable has a vague, numbered name that says nothing about its purpose. It should get a descriptive name, so the code reads clearly and is easier to maintain, with no change in behavior.

In initProgressDlg, the code builds syncProgressDialog, gives it a spinner style and makes it indeterminate. It then loads the progressbar_spinner drawable into a local named customProgressBar1 and passes it to setIndeterminateDrawable. The trailing "1" suggests there are other numbered variants when there are none. "Custom progress bar" also hides that this drawable is the spinner for the sync dialog. I want a name that ties the variable to its role, and syncProgressSpinner matches both the dialog name and the drawable resource.

This is a rename only. The variable is local to the try block and used right after it is declared, so nothing else in the file should need to change. The resource, the calls and the exception handling that logs through AppLogger all stay the same. I am deliberately not touching the deprecated getDrawable call, so the scope stays narrow. No new test is needed; a build and a quick look at the sync dialog spinner are enough.